The native ad reloader for custom-layout AdMob ads still implements and accepts the older ads-load callback type and logs through the old logger. Other parts of the SDK, such as the native reload listener, already implement `AdLoadListener`. This reloader should use the same load-listener type and shared logger as those classes, so it can be chained with the SDK's other load listeners without conversion. Forwarding of load results, the reload timing and the debug log messages must behave exactly as they do now.

NativeAdReloader3 is a load callback that sits in front of an optional downstream listener. On onAdLoaded it logs, forwards the result to nextListener, and, per its own comment, schedules reloads only when adsDetail.reloadTime is at least 5000 ms. A null reloadTime counts as 0, so nothing is scheduled in that case. The reloader hooks container.doOnDetach to cancel the pending runnable and container.doOnAttach to re-post it. The delay on attach is either 2000 ms or the full reloadTime, depending on lastTimeCall. While the reload runs, it shows the ad only if the container is shown. Otherwise it removes the runnable and re-posts it after 5_000 ms. onAdFailedToLoad logs and forwards. The class implements AdsLoadCallback, its nextListener is typed AdsLoadCallback?, and every log goes through Logger.logDebugIfEnabled.

The problem is that the SDK now uses two load-listener types side by side. NativeAdReloadListener already implements AdLoadListener, and the neighbouring reloader, load handlers and banner floor callback are moving to the same type and to AppLogger. While this class keeps the old type, it cannot take an AdLoadListener as nextListener. It also cannot itself be handed to code that expects an AdLoadListener without some bridging.

I'm switching the class directly rather than wrapping it in an adapter or keeping a typealias. An adapter would add a layer whose only job is to convert one two-method interface into an identical one, and an alias would keep both names alive. The overrides already match: onAdLoaded(Boolean) and onAdFailedToLoad(Boolean) stay the same, so retyping the supertype and the nextListener parameter is enough. The Logger calls become AppLogger.logDebugIfEnabled with byte-identical message strings, including the "doOnAttach block call so fast" and "onReload disable" variants, so anyone filtering logs on the "NativeAdsController_ rLod showCustomNativeAdMob" prefix sees no difference.

The main risk is changing behaviour by accident, so I'll leave every timing value alone: the 5000 threshold, the 2000 ms first-attach delay, the reloadTime fallback of 0L and the 5_000 retry. I'll also keep the ordering where nextListener is notified before any reload setup, and keep the null-safe nextListener?. calls, because callers may pass no downstream listener.

Other code has to move with this class. Whatever constructs NativeAdReloader3 now has to pass an AdLoadListener? as nextListener, which probably lines up once the native controllers are converted in the same sweep. Imports in this file need updating for the new logger and listener names, and I still need to check that no remaining caller refers to AdsLoadCallback or the old Logger. NativeAdReloader2, NativeAdLoadResultListener, the load handlers and BannerFloorLoadedCallback get the same retyping so that the whole chain agrees.

A test should pin down the forwarding contract and the visible reload behaviour. A fake AdLoadListener passed as nextListener should receive onAdLoaded and onAdFailedToLoad with the same boolean, exactly once each, and a null nextListener must not throw. With reloadTime below 5000 or null, no runnable should be posted on the container. With a valid reloadTime, detaching should remove the pending runnable. When the container is not shown, the runner should re-post itself after 5_000 ms rather than showing. A compile-level check that NativeAdReloader3 can be assigned to an AdLoadListener covers the point of the change itself.